ImageLoaderUtils offers several overlapping ways to load an image into a view: `displayImage`, `displayImageWithDefault`, `loadImage`, `loadCover`, `loadRoundCover`, and the unclear single-letter `a` and `e`. Callers cannot tell which to use. The API should come down to a small, clearly named set, and every view that loads covers should use it.

In BookRecommendComponent the cover is loaded with `displayImageWithDefault(url, bookCover, R.drawable.default_cover)`. Other views make the same kind of call with a different name. CategorySecondView and ReaderCatalogActivity use `displayImage` with a placeholder. StoreBookItemInfoView and BookResourceItemView use `loadImage` with a placeholder. The two category item views use `e`. Calls without a placeholder are just as scattered, across `a`, `displayImage` and `loadCover`. This makes reviewing and maintaining these call sites hard. I am settling on three names. `loadImage` is for a bare URL and a view, `loadUrlWithPlaceholder` is for a URL, a view and a placeholder resource, and `loadRoundedUrl` is for rounded covers.

Here that means calling `loadUrlWithPlaceholder` with the same URL, view and `default_cover`. Behaviour should stay as it is, but I still need to check that the new method handles a null or empty URL the same way `displayImageWithDefault` did. StoreBookItemInfoView passes "" and relies on that. Because `loadImage` currently has a placeholder-taking form and will become the bare-URL name, every old overload in the utility and all remaining callers in files I haven't touched need updating together. A test should pin down that a missing cover still shows the placeholder drawable.